The search bar listener reaches the view model's click-action handling through an oddly named helper, `c2`, imported from `q8.b0`. The view model's search-bar click handling should be called by a readable name, the same way the other search classes call it, so the code can be followed and maintained.

Right now, when the query path does not end in a back press, `SearchBarListener` calls `fragment.viewModel.c2(clickAction)`. That call depends on an import of `q8.b0.c2`. The name says nothing about what it does, and it is unclear how it relates to the view model's own API. The search view model is being reworked into a plain Kotlin class with a proper `handleClickActionEvent`. `SearchBarClickListener` is moving from `q8.b0.a.c2(..., 6, null)` to `handleClickActionEvent(actionItemData, null, null)`. The fragment and `ViewModelSnippetInteraction` are moving to property access such as `searchID`.

So here I drop the `q8.b0.c2` import and call `handleClickActionEvent(clickAction, null, null)`. The two trailing nulls match what the sibling listener passes in place of the defaulted arguments the old helper filled in. The back-press branch does not change. A test should check that a query with a click action, outside the back-press case, reaches `handleClickActionEvent` with that action and nulls for the other two arguments.